Calling setRefreshing(false, true) on SwipeRefreshRecyclerView while the spinner is not showing still fires onRefreshFromStart, as if a refresh had started. Listeners then reload data when the caller only meant to stop the spinner. Notification should happen only when refreshing is turned on.

Today, setRefreshing(boolean, boolean) handles the refreshing-false case in a leading branch. It then returns early if isRefreshing() is already true, otherwise calls super.setRefreshing(refreshing). After that it notifies refreshDataListener.onRefreshFromStart() whenever notify is set, whatever the value of refreshing. The doc comment even records this: the callback fires "including when refreshing is false." A call to hide the spinner with notify set therefore starts a data refresh. That is backwards, and it can loop if a listener's completion path calls this overload again. I still need to check what the !refreshing branch does, to see how often this path is actually reached.

I could ask callers to pass notify=false when stopping, but the overload's contract should not depend on callers remembering that. So I will gate the callback on notify && refreshing and update the comment to match. The early return for an already-showing spinner stays as it is. So does the note that refreshingFromEnd is never cleared here. A test should check three things. First, setRefreshing(false, true) never invokes onRefreshFromStart. Second, setRefreshing(true, true) invokes it exactly once when the spinner was hidden, and not at all when the spinner was already showing. Third, a null listener causes no failure.